The code uses a local mutable holder class (app.kotlin.Ref with a value field, and app.kt.ValueRef) plus a local Kotlin helper (app.kt.Kotlin), instead of the standard Kotlin runtime types. We want everything moved onto the standard kotlin.jvm.internal holders and intrinsics, so there is one consistent set.

DisposableAction's dispose path removes the observer from the outer lifecycle, then reads the captured holder. It casts that object to the local Ref, takes its value, casts it to BackPressedDisabler, and calls disable only if it is non-null. LifecycleEventObserver writes that same holder: it fills it on event ordinal 1, and on ordinal 4 it disables and clears it. DispatchTask also writes holders through ValueRef, and it uses Kotlin.areEqual and Kotlin.checkNotNull.

The holder object is shared across these classes. If I change only one side, the casts fail at runtime. So I switch every user together to kotlin.jvm.internal.Ref.ObjectRef and its element field. That includes the observer's field and constructor type, and whoever builds the observer and passes the holder in still needs a look. I keep the null check, because element can be null before ON_START and after ON_STOP. A test should pin down that disposing after ON_STOP only removes the observer, and that disposing after ON_START calls disable exactly once.